The private method in AboutActivity that builds the RecyclerView's layout manager and adapter has a name that suggests it applies status bar padding. That misleads anyone reading onCreate or changing it. It should be renamed to describe what it really does, with no change in behaviour.

The method creates a vertical LinearLayoutManager and, per its doc comment, also creates the adapter that showProjects and the click listener rely on. Its name, applyStatusBarPadding, says nothing about this. A reader could easily move or drop the call thinking it is cosmetic padding. That would break data display, because the comment says it must run before any data arrives and needs recyclerView already assigned. The fix is a pure rename to initRecyclerView. I'll also update the comment in onCreate that refers to the old name, and keep the call right after recyclerView is found and before the presenter is created.

I'm not splitting out real padding logic or reordering anything. The body stays as it is, so the ordering constraints still hold. The method is private, so no other callers should be affected, though a quick search for the old name is worthwhile. No new test is really needed. The existing behaviour of the about screen showing projects is what should stay pinned.